ConfirmDialog, along with the other confirm dialogs built on the shared dialog base, no longer compiles. The base class declares its layout, show style, window animation and immersion-bar switch as abstract functions, not properties. The dialog must satisfy that contract and keep showing translucent, full-screen, animated, with the immersive status bar.

ConfirmDialog overrides windowAnimations, showStatus and isImmersionBar as properties with getters. The base class, XSDialogFragment, declares abstract functions instead: getWindowAnimations(), getShowStatus() and isImmersionBar(). Its onStart reads those functions to choose the window style, the animation and whether ImmersionBar is initialised. Kotlin does not let a val override a function, so these overrides fail, and the functions the base expects stay unimplemented. I will rewrite each one as a function override that returns the same value: R.style.dialogWindowAnim, status 2, and true. Making the base expose properties again would also work, but SjMenuDialog and the other dialogs are already moving to the function form, so I will follow the base class.

No behaviour should change. Status 2 still leads to setDialogFragmentTranslucent with the dialog animation, and the immersion bar is still applied. The layout function and onFragmentCreated stay as they are. Confirm02Dialog and ConfirmDialogNew need the same edit. A check should confirm that the dialog builds, opens translucent with its animation, and sets the status bar.